Building resource text currently makes callers spell out things that should not be their concern. Kotlin destinations name a second parameter `textAlign` even though it carries a detail string id. Java actions pass an explicit `null` for a value they never supply. Callers should give only the resource ids they actually have, without depending on misleading parameter names or placeholder nulls.

Right now `Destination` builds its configs with named arguments. `PrimaryDestination` passes `resourceId = StringResIds.primaryMessage`, and `TertiaryDestination` passes `StringResIds.tertiaryDetail` under the name `textAlign`. That name does not match the value, which is a detail string id, not an alignment. Binding call sites to parameter names means any cleanup of `TextBuilder.ResourceText`'s parameter naming breaks every caller. So I switch these calls to positional arguments: message first, detail second. The order has to match the constructor exactly, because positional calls won't catch a swapped pair of ids. Primary keeps supplying only one argument, so the optional second value still needs a default.

On the Java side, `ChangeAction` and `ActivateAction` call `super(label, null)` on `IntWrapper`. Java can't use Kotlin default arguments, so `IntWrapper` probably needs a one-argument constructor, or `@JvmOverloads`, before these calls compile. Other subclasses and callers probably need the same look. Tests should pin down that Tertiary still carries the detail id in the second slot, that Primary's second value stays absent, and that both actions keep their label with the same absent second value as the old explicit `null`.